Our response and data model classes, among them OderObject, BankCardObj, PromoObj, GameData and several *Response classes, each carry a full set of public setters next to their getters. These objects are meant to be filled from server responses and then only read by the app. The setters let any screen change a model after parsing, which makes the models harder to reason about and adds a lot of boilerplate. I want these models read-only from the app's side: getters stay, nothing mutates them after they are built, and behavior otherwise stays the same.

Today OderObject exposes a getter and a public setter for every field: flag, flagDesc, changeType, referenceId, titleName, amount, betAmount, validBet, integral, typeIntegral, platformCode, platformName, accountNo, bankName, itemIcon, createDate, createdTime, beginDate and endDate. The same getter-plus-setter pattern repeats across BankCardObj, PromoObj, GameData and the nested BodyBean and inner classes of GetAssistantResponse, ConditionFriendResponse and CreatPayOrderResponse. The setters probably exist because a bean generator emitted them, not because any caller needs them. They leave the models open to mutation.

The plan is to delete the setters and keep every getter unchanged. OderObject keeps its getTitle method. The other option the code suggests is to make the fields final and populate them through constructors. That would be a far larger change, and it could interfere with how these objects are built from responses. Removing the setters alone gets the read-only contract with the least disruption.

The key risk is whether anything depends on these setters. If the JSON library fills objects through fields by reflection, which is Gson's default, removing the setters is harmless. If some part of the project uses Jackson or another bean-style mapper with setter binding, those fields would silently stay null. I need to confirm which deserializer is configured, and whether any setting forces setter or property access. I also need to search the whole project for calls such as setFlag, setAmount, setBody or setTitleName on these types. That includes adapters and any code that builds fake objects for previews or tests. Any such caller needs to be rewritten before the setter goes. ProGuard or R8 keep rules that name these members should be checked as well.

For tests, I would parse a sample JSON payload into OderObject and into one of the *Response classes, such as CreatPayOrderResponse. The test should assert that the getters return the expected values, including the Integer flag and the Float amount in the pay order body. That pins down that deserialization still fills the fields without setters, and a clean compile confirms that no caller was left behind.